When a user leaves the task-viewing screen before the impression countdown finishes, the countdown keeps running. It can still finish later and act on a screen that is already gone. Leaving the screen early should stop the countdown so that no late result arrives.

Right now startTimer creates an anonymous CountDownTimer using totalTimeInMil and a 1000 ms tick, and it keeps no reference to it. Nothing can stop the timer. If the activity is destroyed partway through, onTick and onFinish keep firing against a dead activity. They probably touch progressBar and the completion logic, so the result is a late completion or UI work on views that no longer exist. I can't cancel something I never kept hold of.

My fix is to store the timer in a field when startTimer builds it and to cancel it in onDestroy before calling super. The null check matters because the user may leave before getTask ever leads to startTimer. I'm choosing onDestroy over onPause because a timer paused on rotation or backgrounding would need resume logic, and the need here is only that a screen that has been left gets no result. A test should finish the activity mid-countdown and check that onFinish never runs.